When an app updates custom attributes and feature flags in the same call, the new feature flags are sometimes not stored. If the custom attributes changed, the flags are silently dropped, so experiments keyed on those flags are evaluated against stale values. Separately, a non-batched send policy can crash when the pending-event count is reported if the sender was never set up. The experiment manager also needs to work with the reworked enrollment engine and screen tracking that now drive it. Wanted: both attribute kinds are always stored, the pending-count path never crashes, and the manager fits the new engine.

In refreshEnrollmentsWith, attributesChanged is computed as configStore.update for CUSTOM, then a short-circuit "or" with configStore.update for FEATURE_FLAG. The second call is not just a check. It is what stores the new flags. Whenever the custom attributes differ, Java never evaluates the right-hand side, so the feature flags passed in are dropped. Nothing reports it, because the combined flag is already true and a refresh still happens, only with the old flags. The fix is to evaluate both updates every time. A non-short-circuit "|" keeps the single expression, runs CUSTOM then FEATURE_FLAG, and still yields true if either changed. Splitting it into two locals would work too, but "|" is the smallest change that keeps the intent readable.

The second defect is in updatePendingCount. The sender is built in the constructor inside a try that catches NoSuchMethodException. If that lookup fails, sender is never assigned and stays null. With a non-batched send policy, updatePendingCount then dereferences it. I'll require sender != null alongside the !isBatched() check before sending. When sender is null, the early return inside that block is skipped too, so the method carries on with whatever follows. I still need to check that the rest of the method is fine in that case.

The larger part is fitting the manager to the new enrollment engine. EnrollmentManager's getCurrentConfig now returns ExperimentSnapshot instead of TestConfig. So unenrollAll, processConfigChange, persistState, getTestConfig, enroll and the variable-lookup paths all switch to that type. notifyChanges moves with it. The experiment accessors change accordingly: getIndex becomes getSequenceNumber where the session index is read, and getActions becomes getKeys in the last-run path. The send channel becomes Channel, built through CacheWriter.register and invoked with call instead of send. The notifier task is now NotifyListenersTask. addEvents and discardEvents take BaseEvent lists. I should confirm that sessionCache.storeEvents and dropEvents accept those.

Several collaborators are now separate package classes, so some private members must become package-private. ConfigChangeHandler calls notifyUnenrolled and notifyEnrolled. EnrollmentManager reads owner.counters to snapshot counters when a new snapshot arrives, and keeps a reference to its owner. The refresh and update callbacks probably reach into refreshEnrollments, persistState, applyEnrollments, processConfigChange and updatePendingCount, so those lose private as well. I'd rather widen visibility within the package than add forwarding methods that only duplicate signatures.

Public API shifts too. addExperimentListener becomes addListener over a field renamed to listeners. getEvents becomes snapshot(), returning List<Experiment> from config.listEvents(). I need to check that listEvents on ExperimentSnapshot returns that element type, and find every caller of the old names. Screen tracking now releases the paths of a screen part when it goes away. The manager keeps no per-path state, so detachPaths and disposePaths can be empty, with a comment saying why. That beats inventing bookkeeping nothing reads.

Tests should pin down the following. A refresh where custom attributes and feature flags both change must leave both stored in configStore. A change to flags alone must still count as changed. A change to neither must not. With a non-batched policy and no sender, updatePendingCount must not throw. ConfigChangeHandler should route unenrollment-with-reason to notifyUnenrolled and its other callback to notifyEnrolled. snapshot() should return an empty list after shutdown or when no config is in force.